The repository method that removes an emoji for a given date is named as if it updated counters, and its parameters are named as totals. The promotion helper's callback setter is also misspelled. Both names mislead readers and callers, so they need accurate names, with behaviour unchanged.

Right now CalendarRepository.updateEmojiCounts takes totalemoji_good, totalemoji_bad, totalemoji_event and result. It passes them straight to the DAO's deleteEmoji. The test calls it with 16, 12, 2026, 1 and then expects one emoji left for month 12 of 2026. So the method really deletes one emoji entry identified by day, month, year and emoji value. The name and parameter labels describe something it never does. I'll rename the method to deleteEmoji and the parameters to day, month, year and emoji, so it matches the DAO call it wraps. The argument order stays the same, so nothing is silently reordered.

The second problem is in MenuPramotionHelper. It exposes setCallBac, which is clearly a typo, so I'll rename it to setCallback and update fetchMenuPromotion to call it. I'm leaving getMenuPramotionData and the class name alone to keep this change narrow. Every caller of the old names has to move over. The repository test switches to deleteEmoji, and any other usages probably still need checking. That test should keep proving that exactly one matching row goes away and the other emoji, with value 2, remains.